On the host's live list, the time shown for each live is the raw value from the server. It appears as a string of digits instead of a readable date and time. Hosts and viewers should see a properly formatted time, so they can tell when a live starts.

Right now LiveUi puts `item.liveTime` straight into the `hostLiveTime` TextView. The field seems to hold a Unix timestamp in seconds, stored as a string, so the card shows a bare number. The project already has a `formatTime` helper in the util package. I'll use it instead of writing a second formatter here. That keeps the time format the same as on other screens. The helper probably takes milliseconds, which I still need to confirm, so I parse the string and multiply by 1000.

The string may be empty or not a number. I'll use `toLongOrNull()` and fall back to 0 so a bad value can't crash the bind. That means it shows the epoch time rather than blank text, which I accept for now. A test should open the host page against a session and check that a live card binds cleanly, with the title showing. It should also check that the past-live data flow still reaches the data screen.